The profile card and podcast row click handlers in ContentLambda8 are built from two one-off handler classes, ProfileOpenClick and ShowOpenClick. They should instead go through the shared tagged DispatchingLambda, like other remembered click handlers, so the file compiles with the shared kinds.

Right now each branch remembers its onClick. It rebuilds it when the invalid flags from changed/changedInstance say so, or when the remembered slot is still empty. It then builds a ProfileOpenClick from onOpen, link and mediaCard, or a ShowOpenClick from action, podcastModel and link. That object is passed as an Invoker to SpotifyUiHelpers.mediaCard or podcastRow. Those two classes probably need to be folded into DispatchingLambda, which already switches on a byte tag over its context, payload and extra slots.

I keep the remember logic and the argument order exactly as they are. I swap only the constructor, to DispatchingLambda with tag 23 for the profile card and 24 for the podcast row. I still need to confirm that DispatchingLambda has live cases 23 and 24, not ones commented out like the early kinds. Those cases must cast the three arguments in the slot order the constructor assigns them. A test should check that clicking each item opens the right profile or show.